Every remote call in the app (store queries, user service, sync, play and cluster proxies) goes through a singleton called ModuleManager2, a name that says nothing about what it does. Callers should reach these services through an accessor whose name says it manages remote services, so the code reads clearly.

At present CategoryLoadTask.doInBackground fetches the store service with ModuleManager2.getInstance().getStoreService() and calls queryCategories with a new CategoryLoadCallback and the context. It returns null, and the result comes back only through the callback. The same lookup appears in many other task and helper classes: the transaction, goods and ranking tasks, UserStateReset's sync call, and the play and cluster proxy calls. The problem is the name. "ModuleManager2" hides the fact that the class hands out remote service proxies.

I am doing a plain rename to RemoteServiceManager and keeping getInstance and the getter names. That keeps every call site a two-line edit: the import and the receiver. I am not introducing a separate facade or injecting the services, because the singleton access pattern is used everywhere and changing it would add risk for no gain in behaviour. Arguments, callbacks and the null return stay as they are. Any remaining references to the old name in files not covered here still need a look. The build compiling is the main check. Any test that drives queryCategories through the callback should keep passing unchanged.